The slave slot view is out of step with the rest of the app. Its empty-slot tap, the slave's name and the skin portrait use calls that other screens such as the region and guild views no longer use. The slot and its detail dialog should show the slave's name and the same small skin image as those screens, and an empty slot should still open the activity's profile action.

SlaveView does three things that depend on outside APIs. When `slave` is null, `showDialog` calls `activity.showProfileDialog()`. Otherwise it builds the detail dialog with `slave.getName()` and a skin bitmap from `getSkin().getIconPath()`. The bind path for a `Player3` also loads its picture through `getIconPath()`. Elsewhere, the region screen reads a player's display name through `getKey2()`, and the region screen, the guild view, the champion adapter and the war adapter load skin pictures through `getMiniImagePath()`. `getKey2()` is an unclear name, but it is what the region screen uses for the ruler's and the slave's names. So this view has to follow the same accessors, or it drifts from the others. The activity's method for the empty-slot case is probably now `onSwipeDown2()`. I need to check on the activity class that it does the same profile action `showProfileDialog()` did.

I keep the rest as it is. The tax still goes through string concatenation so `setText(int)` doesn't treat it as a resource id. The dialog still inflates only once, while `dialog` is null, and the gold icon sprite is unchanged. A test should check three things. First, that an empty slot triggers the activity's profile action. Second, that a filled slot's dialog shows the name and tax. Third, that both the slot and the dialog load the skin's mini image path.